The camera list adapter no longer compiles against the common library. FileLogger now lives as a nested class of FormatUtil, and the image loader's fragment method has been renamed. The adapter should build and keep showing camera snapshot thumbnails exactly as it does today.

The adapter imports FileLogger from the old utils.file package. When a snapshot file exists, it calls ImageLoaderManager.getInstance().loadInFragment(fragment, builder.build()). The common library has moved FileLogger under FormatUtil, and the fragment-scoped load is now showImage. Sibling adapters are being switched to showImage at the same time, including the cloud storage list and the video adapter, which used load. So both references here are stale. I'll fix the import and call the new method with the same arguments. I won't keep a local shim or alias, because every other caller is moving to the shared names.

The branch behaves the same afterward. The comment says the fragment is passed without a null check. The cloud storage adapter guards with fragment != null && fragment.getActivity() != null, and this one doesn't. I'm leaving that alone since it's outside this fix. A check should confirm that the adapter compiles and that a camera with a snapshot still gets its thumbnail loaded.